After a failed attempt to save the time format (for example, the watch is out of range), pressing save again sends the wrong 12/24-hour mode to the device and stores the wrong choice. A retry should send and store exactly what the user picked.

In the save callback, the selected list position is stored with setTimemode first. Then timeMode is swapped in place, 1 becoming 2 and 2 becoming 1, before it goes into units.timeMode. Because it is assigned inside an anonymous listener, timeMode is probably a field and not a local. The swap therefore outlives the call. If setUnit fails and the activity stays open, the next save reads the already swapped value. It stores that as the preference and swaps it back, so the device gets the opposite mode. The mapping itself, with 0 falling back to is24HourFormat, is correct. The real fault is that the mapping changes the user's selection.

I'll do the swap in a new local, deviceMode, and build units.timeMode from it. timeMode then always holds the list position. I could instead reset the field after sending, but a failure path could easily skip that, and a local has no such gap. The test should fail once, reconnect, save again, and then check two things. The payload must contain timeMode 2, and the stored preference must still be 1.